The MongoShellSerializer constructor names its CodecConfig parameter with the single letter "m". That tells a reader nothing about what the argument is, and it reads like a Map or a model. The parameter should carry a descriptive name so the constructor is self-explanatory, with no change in behaviour.

The constructor takes a fully qualified t3.utils.bson.codec.config.CodecConfig and passes it straight to setState. It then registers the serializers for ArrayList, Document and Map.Entry against this instance. The parameter is called "m", which hides the fact that it is the codec configuration. Since the type is fully qualified inline, the signature is already long, and a meaningless name makes it harder to scan.

Renaming it to "config" and updating the one use in setState is enough. Java parameter names are not part of the call contract, so callers need no change. Other classes probably do not rely on this name in any way, but reflection-based or documentation references might be worth a quick look. I am leaving the fully qualified type alone to keep this a pure rename. No new test is needed; the existing serializer tests should pass unchanged, confirming the behaviour is the same.